When a watermarked photo cannot be produced, the app still treats it as a good image. This happens when writing the watermarked copy to storage fails, for example because the storage permission is missing. The activity then stores a path to a file that may not exist or may be empty, and it can crash when the result is missing. A failed image from the camera should be dropped quietly. A failed image in a batch picked from the gallery or the picker should be left out, and the rest of the batch should still go through.

Today `WatermarkUtil.watermarkToFile` returns `saveToStorage(result)` even when the watermark bitmap `result` ended up null. `saveToStorage` swallows its IOException and FileNotFoundException and returns `destFile` anyway. I am changing the util so that a null `result` or a failed write yields null. I am also closing the stream in a finally block and filling `bounds` with `getTextBounds` so the text size is real. After that, every caller in this activity that does `newBm.getAbsolutePath()` would throw a NullPointerException on failure. So the callers have to handle null.

For the single camera shot, the simplest choice is to return early before `image.setFilePath` and before the image is added to the adapter's list. There is nothing useful to show. For the two batch paths, one from the selected images and one from the `selectItems` extra, I want to drop only the failed entries. Removing from `arrayImages` inside a for-each over the same list would throw ConcurrentModificationException. So I iterate over a copy, `new ArrayList<>(arrayImages)`, and remove from the original, then `continue`. I prefer this to aborting the whole batch, because one bad write shouldn't lose the user's other picks.

Edge case: if every image fails, `arrayImages` ends up empty after the loop. The code after the loop probably adds these images to the adapter and probably copes with an empty list, but that still needs a look. A test should force `watermarkToFile` to return null for one of several picked images. It should then assert that the remaining images keep their watermarked paths and no exception is thrown. A camera-path test should assert that the adapter's images stay unchanged.